Two problems with users and their liked songs. Two User objects count as equal when their object ids match, but they can hash differently, so sets and map keys of users behave wrongly. Also, the repeatable liked-songs query ignores the extra include keys the caller passes, so related objects come back unfetched.

User overrides equals to compare object ids with TextUtils.equals, but it inherits hashCode. Two instances for the same user can then land in different hash buckets, which breaks HashSet and HashMap use. I will base hashCode on getObjectId. An unsaved user has a null id, so it hashes to 0. That stays consistent with equals, because TextUtils.equals treats two nulls as equal. A test should check that two User instances with the same id are equal and have the same hash, and that a set keeps only one of them.

The QueryFactory's create builds a fresh likes-relation query each call, with a limit of 1000, CACHE_THEN_NETWORK, the ARTIST include and name ordering. It never reads includeList, which the enclosing code probably takes from the caller. I will add each key from includeList as an extra include and skip the loop when the list is null. ARTIST and the other settings stay as they are, so today's callers see no change. I also need to update the comment. A test should confirm the built query includes the requested keys as well as ARTIST.